The restart lambdas for the sponsored-collection composables call `RecomposeScopeImplKt.a` and return `Unit.a`, names that say nothing about their purpose. The calls should use `updateChangedFlags` and `Unit.INSTANCE`, matching the other restarters, so the code reads clearly and stays consistent without changing behaviour.

`SponsoredCollectionContent.invoke` switches on `variant`. Case 0 calls `SponsoredCollectionLayout`, case 1 calls `SponsoredCollectionSheet`, and the default calls `SponsoredCollectionContainer`. Each one passes `onClick`, `content`, `composer` and `RecomposeScopeImplKt.a(changed | 1)`, then returns `Unit.a`. The `| 1` sets the low bit so the restarted call recomposes and is not skipped. The problem is naming only: `a` hides that this is the changed-flags update, and `Unit.a` hides the Unit singleton. The other restart lambdas are being moved to `updateChangedFlags` and `Unit.INSTANCE` in the same way, so this file has to follow or it becomes the odd one out.

I only rename the calls. The arguments stay exactly as they are, including the `changed | 1` expression and the order of `onClick`, `content` and `composer`. The branch structure stays too. I am not folding the three branches into one call because each one targets a different composable. The new names have to resolve wherever `RecomposeScopeImplKt` and `Unit` are defined, and that still needs a check. No behaviour changes. At most, a test should confirm that each variant still reaches the right composable with bit 1 set.